When the joke web request on Screen2 returns a response code other than the expected success value, the handler only makes an element visible and shows a fixed "Unable to get the jokes" message. It should route through the screen's common error reporting, so the failure is handled consistently and the response code is reported.

Right now Web1$GotText compares $responseCode against Lit171 using yail-equal?. On mismatch it sets a property on Lit59 to true, probably making something visible. It then calls a method on Lit106 with the text "Unable to get the jokes", probably a notifier alert, and returns that result. The handler never passes the actual response code anywhere. This path also differs from how Screen2 reports other errors through Screen2$ErrorOccurred. That handler takes a component, a function name, an error number and a message, so the code can go into the error-number slot.

I'll replace both calls with a direct call to Screen2$ErrorOccurred(Lit104, "GotText", $responseCode, "Unable to get the jokes") and return its result. The success branch, which splits the trimmed content on "\n\n", stays as it is. I still need to check that Lit104 is the Web1 component, and that ErrorOccurred itself shows the message and does whatever the Lit59 property change did. If it doesn't, that visible state is lost. A test should feed a non-success response code and check that the error handler gets the code and the message.